Our precondition and error-throwing helpers are spread across several unrelated holders: CommonListener, AssertUtils, ErrorReporter and Errors. Call sites have to know which class holds which thrower, and that makes the code harder to read and keep consistent. The helpers should live under one clear naming scheme, with callers, including the persistent-vector iterator, using it.

In this iterator, next() and previous() call CommonListener.throwEmptyNoSuchElement() when there is nothing left. remove() and set() fall through to AssertUtils.failIllegalState() when no prior next or previous is usable. In the first case a dummy return follows, because the compiler does not know the helper always throws. The problem is only where these helpers live: a "listener" class is an odd home for assertion throwers, and the codebase mixes it with AssertUtils, ErrorReporter and Errors. I'm going with two homes. Assert takes the throwers for argument, no-such-element and error failures. Checks takes the illegal-state, fail and rethrow helpers.

This is a pure rename at the call sites. Control flow, conditions and the dummy returns stay as they are. Every other caller has to move in step, including the other vector and trie iterators, ContainerEntryIterator, CommonUtils, ContentViewFactory, ObserverTypeResolver and FootballKicker. The moved helpers must keep the same exception types and messages. A test should check that next() past the end still throws NoSuchElementException, and that remove() without a preceding next() still throws IllegalStateException.